The Credit report overstates customers' unpaid DR balances when a delivery carries a document discount such as "10/5". It sums the gross unpaid amount and ignores the discount. As a result, DR Balance, Credit and the unpaid total are off, and the "less than" credit filter can wrongly list a customer who is still within their limit. The report should count each unpaid DR at its net-of-discount value everywhere it shows or filters on that balance. A test should cover this.

Today the Credit query sums withdrawal.Amount minus withdrawal.PaidAmount for DRs not on a counter. The HAVING clause behind lessRadioButton does the same. Neither looks at withdrawalsummary.Discount, so a DR with a chained discount like "10/5" counts at full face value. The fix is to pass the unpaid amount through NetOfDiscount with the summary's discount, in both the SELECT and the HAVING. If only one were changed, the column and the filter would disagree. I should check that NetOfDiscount applies "10/5" as successive percentages, and that it returns the amount unchanged when there is no discount, so that existing rows keep their values.

In the receivables report test I give customer b a second DR with Discount "10/5": one line at 1000, nothing paid. Net of 10% and then 5%, that line is 855. So b's DR Balance should go from 600 to 1455, Credit from 9400 to 8545, and the filtered unpaid total from 13600 to 14455. Customer a's figures and the uncleared total of 1500 stay the same.

The filter check needs to pin down the HAVING clause, not just the displayed columns. With the old limit of 5000, b drops out of the "less" list whether or not the discount is applied, so that check proves nothing. I raise the limit to 8500. Netted, b's credit of 8545 is not below it, so b stays out of the list. Counted gross, b would sit at 8400 and wrongly appear. Customer a, at -4500, still shows with its Credit unchanged.